In the reward-video player code, the field holding the saved reward progress is named as if it were a countdown time. It sits right beside the real countdown fields, which makes the progress handling easy to confuse. It should carry a name that says it is reward progress, with no change in behaviour.

In the companion block of ProxyVideoPlayerProvider, `mCountDownTime` is loaded from the preference key "reward_progress_change" in "xhb_sp_file". In `saveProgress` it is set from -1 to 0 and then written back under the same key. So it holds reward progress, not a time. It sits next to `mCountDownTimes` and `mVideoTimerCount`, and the two names differ by a single letter. That invites someone to read or write the wrong one.

I'll rename it to `mRewardProgress` and touch nothing else. The preference file, the key, and the -1 to 0 rule in `saveProgress` all stay as they are, so stored values still load. The field is private, but I still need to check the rest of this file for other uses of the old name, since they must be renamed too or the build fails. I won't rename the key to match: that would orphan data users have already saved. Because nothing changes in behaviour, a test only needs to confirm that a saved -1 still comes back as 0 under the same key.